When a sensor reading is shown after a read or mode change, the display gets some values wrong. A pressure above 127 PSI, or a raw temperature byte above 127, comes out negative. A first ID byte below 0x10 is padded with a space instead of a zero, so the ID does not read as eight hex digits. Pressure and temperature should show their real unsigned values, and every ID byte should be zero-padded. This applies to all the Seta tabs and to the dialog text.

Every place that formats the 9-byte mode-change payload does the same thing. That is the handlers in _SetaFragment_Tab11, Tab12 and Tab21, plus Utils.viewLno_T and viewLno_P. Each one passes byte 6 straight to "%3d PSI" and subtracts 50 from byte 7 as a signed Java byte, so raw values above 127 come out negative. The existing comments even describe this behaviour. The ID uses "%2X" for its first byte. %X already prints a byte as unsigned, so the only ID problem is padding: 0x0A shows as " A". The fix is to mask bytes 6 and 7 with 0xFF before printing or subtracting, and to use "%02X" for the first ID byte. The comments that describe the old signed and space-padded output need to go or be rewritten. LNO and TLC still print as signed bytes. Whether they need the same treatment still needs a look.

In the screen test I set sensor (0, 1) to psi 131, tempC 79 and id[0] 0x0A. The view should then show "Press : 131 PSI", "Temp :  79 'C" and an ID of "0AA0115C". The dialog message should contain "Pressure : 131 PSI", which checks the viewLno_P path as well.